The binding for the filter control panel exposes several views under names that differ from their layout ids. The range layout, the first seek bar and the range seek bar are reached as filterRangeLayout, valueSeekBar1 and valueRangeSeekBar, while the layout calls them llFilterRange, sbVal1 and sbVal4. Code that uses these views has to remember a second naming scheme, and that is confusing and easy to get wrong. These three fields should match their layout ids so that callers can find them by the names they see in the layout.

Right now the GraftCtlFilterBinding constructor takes its view arguments in binding order under their layout names, such as llFilterRange, sbVal1 and sbVal4. It then stores several of them in public final fields with different names: filterRangeLayout, valueSeekBar1, valueRangeSeekBar, filterIndicator and filterPager. The renaming lives only in those assignments, and the constructor comment has to explain which argument ends up where. For the range layout and the first and fourth seek bars the mismatch adds nothing, so I am renaming those fields to llFilterRange, sbVal1 and sbVal4 and assigning the parameters directly.

I am keeping this to those three fields. valueSeekBar2, valueSeekBar3, filterIndicator and filterPager stay as they are. This leaves a mixed set of names, but it keeps the change small, and the other fields probably have more callers. I will update the constructor comment so it no longer names sbVal4. It will list only the renames that still exist: vpFilter becomes filterPager and magicIndicator becomes filterIndicator. The @NonNull annotations and the constructor signature do not change. This means any generated implementation subclass that calls super with these arguments does not need to change.

Because these are public fields, every caller that reads filterRangeLayout, valueSeekBar1 or valueRangeSeekBar will stop compiling until it uses the new name. I need to find and update those call sites in the fragment or view code that drives the filter panel. A generated implementation class may also refer to the fields, and I still need to check it. The build itself is the main check. A small test that inflates the binding and confirms that llFilterRange, sbVal1 and sbVal4 are non-null and are the views with the matching ids would lock the new mapping in place.